Several test classes each declare their own placeholder activity and hand-build an ARouter route to it for screens the test does not follow. ServicesTest has its own CustomerTarget class and an inline addRouteGroup call for "/app/ui/CustomerDetail". The same boilerplate is repeated in the sale, main-tab, customer and chat tests. It should live in one shared place that every test uses, so new routes need no copied RouteMeta setup.

Today ServicesTest declares a nested CustomerTarget activity. In the notifications test it calls ARouter's addRouteGroup with a RouteMeta built by hand, mapping "/app/ui/CustomerDetail" to that class. It then checks that the next started activity is a CustomerTarget carrying customer_id "501". SaleTest, MainTabsTest, CustomersTestBase and ChatBase each carry their own RouteTarget class and similar route-building code. The only difference is the path, and CustomersTestBase calls its helper placeholder while ChatBase calls its helper routeElsewhere.

I'm moving a single RouteTarget activity and a varargs routeElsewhere helper into StandInTest, which all of these classes already extend. I'm reusing ChatBase's name and shape because it already takes several paths. In ServicesTest that means dropping CustomerTarget and the RouteType/RouteMeta imports. The setup becomes routeElsewhere("/app/ui/CustomerDetail"), and the assertion waits for RouteTarget. The ARouter import is still imported, and I haven't checked whether anything else in the file uses it. The registration keeps the same group name, priority and extra values, so routing behaves as before.

One thing to watch: since every test now shares one target class, next(RouteTarget.class) can't tell which path was taken. The test therefore has to keep checking the intent extra; here that is customer_id equal to "501". That extra pins down the notification-to-customer link. The rest of the test stays as it is, including the pull-up paging that waits for 12 items.